The voice-speaking question view no longer builds against the current speech, base-view, media, Lottie and auth APIs. The SpeechResult class has moved to a new package. Several members it uses are now reached differently: property versus function access has flipped in some places. A few Lottie calls go through unclear single-letter method names. The view should compile against today's APIs and behave exactly as before: playback, auto-record, the countdown warning state, the magic-stone animation and score reporting. That keeps reading questions working, and it lets the wider cleanup across the sibling question views land as one consistent step.

Right now this view imports SpeechResult from an entity package. It overrides layoutId as a property and reads VoiceRecordView state through getCurrentState(). It calls setShowQuestion(true), reaches the stem's lottie through a voiceLottieView property, and gets the player through MediaUtil.getMediaPlayerInstance(). It checks auto-recording with rule.isAuToRecord() and fetches the user id with AuthManager.instance.getUuId(). The magic-stone animation is driven through single-letter methods, g(), e() and a(), whose meaning is unclear from the names alone. Each of these now disagrees with how the surrounding code exposes the same members, so the file fails to compile.

The fix is mechanical: each use has to match the current shape of the API it touches. SpeechResult now lives under a result package, and the sibling poem view imports it from there too. The base view now declares the layout id as a function, so I override getLayoutId() and keep returning R.layout.q_voice_layout. The other side flips the other way. currentState, isShowQuestion and isAuToRecord become Kotlin properties. VoiceStemView needs an explicit getVoiceLottieView() call. MediaUtil exposes getMediaPlayer(), and AuthManager's instance gives the id as uid. I still need to confirm each of these against its declaration rather than assume the accessor style.

For the Lottie calls I map the unclear names to descriptive ones. g() becomes cancelAnimation(), e() becomes removeAllAnimatorListeners(), and a(listener) becomes addAnimatorListener(listener). The choice view is being moved to the same names in the same way, which gives me a consistent reading. Order matters in showMagicStoneLottie. The current sequence is clearAnimation, then cancel, then remove all listeners, then set up the asset folder and animation, then add a fresh listener. Keeping that order means no stale listener from an earlier run fires on the new animation. I'm not considering a wrapper or extension functions that keep the old names. That would hide the real API and diverge from how the other question views are being updated.

Behavior must not drift. The countdown check stays `time/10 < rule.totalDuration/4`. It still switches the record view to state 6 only when the current state isn't already 6, so it doesn't reset on every tick. The media player listeners keep their roles. On the stem audio, completion re-enables the small voice view and the stem lottie and then calls startToEvaluate. On playback of the user's own recording, prepare sets state 4 when skip is 1 and 3 otherwise, with the clip duration. Completion clears isPlaySelf and calls handleEvaluateResult(false). getMediaPlayer() is still null-safe-called, so a missing player just skips listener setup as before. The report call keeps the same arguments apart from how the uid is obtained.

Other files move in step. The choice and poem views get the same layout-id, type and Lottie renames. QVoiceView changes its logging call to logDebug, switches the record file-name helper, and assigns score directly. Any remaining caller of the old SpeechResult package or getMediaPlayerInstance() will also need updating, so I'll search the project for them.

A test should pin down the observable behavior rather than the renames. Within one showMagicStoneLottie run, the magic-stone animation should end up with exactly one animator listener attached. The record view should reach state 6 when time/10 drops below totalDuration/4 and not be set again once it is already in state 6. When rule.isAuToRecord is true, evaluation should start with the record view in state 2. After self-playback, the prepare listener should set state 4 or 3 according to skip. Beyond that, a clean compile of this module is the main check.